The chart views for day, week, month and year are full of bare numbers whose meaning is only in comments: 10000, 8000 and 5000 for the gold, silver and bronze step targets, 0 to 3 for which metric is shown, 0 and 1 for metric or imperial units, and 1, 2 and 7 for the first day of the week. The week view repeats these numbers many times, so a reader cannot tell what a check means, and changing a medal target means editing many places that could drift apart. The charts should read clearly in named terms while drawing exactly what they draw today.

In the week view's drawing code, the medal over each day's bar is chosen by comparing row 0 of chartPoints against 10000, 8000 and 5000. The same 5000 also decides whether a bar's label goes inside the bar in white. The medal reference lines compare scale against the same three numbers and place each line at 10000.0f/scale and so on. The label text, reference lines and axis floors branch on metric == 0, 1, 2 or 3. Unit formatting checks units == 1 or 0, and the weekday labels check firstDay against 1, 2 and 7. Nothing is broken, but every one of these numbers has to be decoded from a nearby comment, and the medal targets are repeated across this view and the day, month and year views.

I plan to use named constants for the medal limits, the four metrics and the two unit systems. The other views use the same names without qualifying them, so they probably belong in the shared SlideChartView base class. For the first day of the week I want Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY rather than new names. Their values are 1, 2 and 7, the same numbers the code compares against now, so the day labels do not change. I considered an enum for metric and units, but those fields are plain ints set by callers I have not traced, so an enum would spread further than this cleanup needs. I am leaving the dmax floors (5000, 4000, 300, 4000) as literals. They are axis minimums, not medal targets, even where the value is the same.

The part that needs care is the arithmetic. The reference lines used to divide a float literal by scale. If the medal constants are ints and scale is also an int, GOLD_MEDAL_LIMIT/scale becomes integer division, and every line would collapse to the baseline or to the full bar height. So the constants have to be floats, or I need to confirm that scale is a float. I still need to check how scale is declared in the base class. The same concern applies to the comparisons with chartPoints values, though those are plain comparisons and work with either type.

While editing, I am renaming the local string in the distance branch from meters to distanceLabel, because it holds text such as "5 km" and not a number of meters. I am also making metersToKilometers and metersToMiles return Math.round directly instead of going through a temporary variable. The conversion figures of 1609, 1610 and 1601 meters per mile do not agree across the code, but reconciling them would change what is drawn, so that needs its own look.

The day, month and year views need the same substitutions for their medal checks, metric and unit branches, so the whole family uses one set of names. In those files I am also renaming a few local variables, such as lineHeight to barThickness and lineThickness in the year view, and I am dropping some redundant casts. Each dropped cast needs checking to confirm the expression is still evaluated in float.

A test should pin the medal choice at the boundaries: 4999 gives no medal, 5000 gives bronze, 7999 bronze, 8000 silver, 9999 silver and 10000 gold. It should check that the white in-bar label still switches at 5000. It should check that the reference lines land at the same y positions for a float-sensitive scale such as 12000. Finally, it should check that the weekday order for first days 1, 2 and 7 and the km and mi labels match what the views draw now.